The cross-process preferences code uses names that no longer say what they do. The background-work helper is called Resources, which reads as if it were Android resources. The URI-decoding call and the local write-or-delete call also have unclear names. The wanted outcome is that these names say plainly what each one does. Behaviour must stay exactly the same, so readers stop misreading the change-notification path.

In ProviderPreferences the change-notification handler looks at the URI. If it has four path segments and the notification came from another process, it turns the URI into a PreferenceEntry with PreferenceCodec.parseEntry. A delete, or a value carried in the URI, goes straight to putOrRemove. Otherwise fetchValue runs on Resources.execute, and any URI without four path segments triggers syncFromSource the same way. fetchValue queries the provider and also ends in putOrRemove, and a key missing from the cursor is removed. The code works. The trouble is that Resources reads like Android resources, parseEntry hides that the input is a Uri, and putOrRemove is awkward. I am renaming them to Async, PreferenceCodec.fromUri and updateValue.

I am renaming rather than adding wrappers or aliases. Two names for one thing would only keep the confusion alive. The renames must not change the arguments or the flow. The isDelete() check, the entry.value == null flag in fetchValue, and releaseClient on an exception stay as they are. PreferenceContentRouter also calls parseEntry and needs the new name. Other places may still call the old names, probably including the declarations in Async, PreferenceCodec and BaseSharedPreferences; I need to search the project for them so it still compiles. Tests should check that an inlined value and a delete are applied locally, that a missing key is removed after the fetch, and that the router still rejects a bad URI with "Malformed uri".